The analytics event classes cast `eventBuilder.instance` to `DotsShared$AnalyticsEvent` on every access, and some also cast `PlayNewsstand$Error` builders and their results. These casts are redundant noise that hides what each method actually sets. They should go, with behaviour left exactly as it is.

In `PushMessageValidationSuccessEvent`, both `fillAnalyticsEvent` and `fillAnalyticsEventCategory` call `copyOnWrite()` on the builder. Each then casts `eventBuilder.instance` to `DotsShared$AnalyticsEvent` before setting `bitField0_` and `action_` or `category_`. The field probably already has that static type for this builder, so the cast adds nothing. I need to confirm this against the builder's declaration, because if `instance` were typed more loosely, removing the cast would break compilation. The cleanup only touches the assignment. The has-bits 16 and 8 and the strings, including "Internal", stay the same.

The same pattern appears in sibling classes: OpenFromEmailEvent, LaunchEvent, ProtoTraversalErrorEvent, GrowthKitOnlyEvent, AnalyticsEditionEventBase and the other PushMessage events. I'll clean them up together, including the `PlayNewsstand$Error$Builder` casts in `getA2EventOrNull`, where `createBuilder()` and `build()` probably already return the right types. No behaviour changes. Existing tests should still pass and confirm the action and category values and their has-bits.